The shared helper class used by the bill adapters has names that do not say what the helpers do. The amount formatter's name hides that it falls back to zero. Percentage math and percent text each go by several names across adapters (computePercent, getPercent, formatFloatWithSuffix, formatPercent). One zero check is used for both floats and ints. I want these helpers to have clear names with one name per job, and the bill list, ranking, date and summary screens should show the same amounts and percentages as before.

In this adapter the header row formats income and expense with AppUtils2.formatAmount. The category row does the same for its amount. It then gets a share from AppUtils2.computePercent(chartType, totalAmount), sets the progress bar to the truncated value, and writes the label through formatFloatWithSuffix. The week header pads month and day with padTwoDigits. Elsewhere the same kind of share comes from getPercent in SpecDateBillAdapter and is labelled with formatPercent. The ranking adapter uses computePercentOfRanking and buildRankingChart. So one job goes by several names, and a reader can't tell whether they really differ.

I'll settle on one name per job. formatAmountOrZero says the formatter falls back to zero. usagePercent takes over from both computePercent and getPercent, and percentText replaces both suffix formatters. padTwo, stripZeros, rankingPercent and rankingTotals cover the rest. I'm renaming rather than adding thin aliases next to the old helpers, because aliases would keep the old confusion alive. That means every caller moves at once: this adapter, BillRankingAdapter, SpecDateBillAdapter, TotalBillAdapter and BillSummaryView. BillSummaryView also applies AppUtils2.isZero to an int progress value. That check goes to BillTypeUtils.isZero. The float check in SpecDateBillAdapter becomes isNotPositiveFloat.

Merging names is only safe if the old helpers agreed. I still need to confirm that computePercent and getPercent computed the share the same way, and that formatFloatWithSuffix and formatPercent produced identical text. The float zero check is the risky one. The SpecDateBillAdapter comment speaks of a zero share, while a non-positive check also hides negative shares. I need to confirm that negative shares can't occur there. Tests should cover a few points. A 37.8 share gives progress 37 and the same label text as before. A share at or below zero hides the label, and empty amounts still render as zero. A category with totalAmount at zero still gets 100.